The six-digit password box in the common widget library works only inside the pay-password dialog of the information module. Its completion listener has no methods, and the box assumes whatever listener is set belongs to that dialog. Any other screen that sets its own listener fails as soon as six digits are entered. I want any caller of setOnInputCompleteListener to get the finished password through an ordinary callback. The box should clear itself and hide its dots before the callback runs. That lets the widget be reused without depending on one dialog.

Today the watcher in PasswordView acts in afterTextChanged only when the text is exactly six characters long. It reads the ciphertext with getStringPwd, then casts inputCompleteListener to PasswordInputCompleteListener and takes that object's PayPasswordDialog. It clears and resets the dialog's passwordView, not this instance. If that field is null it calls Intrinsics.m and then throws null. Last, it hands the password to the dialog's PayListener through onComplete if one is set. The InputCompleteListener interface declares nothing, and its comment warns that no other implementation may be set.

The cause is that the dialog's behaviour is built into the common widget. The library imports a class from the information module and uses helpers whose names are unclear. Any other listener type gives a ClassCastException. A dialog that has not bound its view gives a NullPointerException. The widget also resets a view other than itself, which is only right by chance.

I could keep the cast and add an instanceof check. That would keep the library tied to one dialog and would still leave other callers with no way to receive the password. So I am turning the interface into a real callback, OnInputCompleteListener with onInputComplete(String), and updating the getter and setter to match. The watcher now clears its own passwordEdit, calls updateDots(0), and then calls the listener. The PayPasswordDialog, PasswordInputCompleteListener, Intrinsics and n.a.a.a imports can go. The watcher no longer needs the local dialog variable either.

Order still matters. getStringPwd has to run before clear(), because clearing empties the edit the ciphertext is read from. The clear and the dot reset stay ahead of the callback, so the listener always sees an empty box, as it did before. Input shorter or longer than six does nothing. The comment says that with no listener set nothing happens and the input stays, so the null guard around this block has to remain in place. The pay-password dialog has to change with this. It probably needs to register a listener that forwards the password to its PayListener through onComplete, and it no longer resets the view itself. The code that builds PasswordInputCompleteListener still needs a look. Every other caller of setOnInputCompleteListener on this view has to move to the new interface name and method. The click listener that opens the keyboard for this view stays a separate, simple class.

A test should set a plain listener that is not tied to any dialog and enter six digits. It should check that the callback gets the value getStringPwd produced before clearing. Inside the callback, the edit should be empty and the dots hidden. A test should also show that five digits trigger nothing, and that without a listener the input stays and no exception is thrown.